Many photo-taking screens each keep their own copy of the camera output URI and the same save/restore logic, so it survives recreation while the camera is in front. The duplication is error-prone. The behaviour should live in one shared place, unchanged for every screen.

Today PersonInfoActivity declares a private Uri fileUri and overrides onSaveInstanceState and onRestoreInstanceState. These write it to the bundle under the key "fileUri" and read it back. OpenShopActivity, RefundActivity, ServiceUpdateActivity, CustomBidActivity, CustomAddActivity and ShopSettingActivity carry the same field and the same two methods. ServiceAddActivity has the field as well. All of them extend BaseActivity, so I move the field into BaseActivity as a protected Uri fileUri, together with one pair of save/restore overrides. Then I delete the copies in each subclass. I don't use a helper each activity calls, because that still needs per-class wiring that can be forgotten.

The subclasses keep using the name fileUri, so their camera code should resolve to the inherited field. I still need to check that none keeps a private field with that name, which would hide the base one. I also need to check that none overrides onSaveInstanceState without calling super. Any Uri imports left unused can go. A test should start the camera, recreate the activity, and check that onActivityResult still sees the same URI.